Favourites do not work for any language except Spanish. The favourites list is read from the database the app is using, but changes made from that list always go to the Spanish statuses database. On startup, the main list's adapter can also be given a wrong database name. Both lists should always work on the same database that MainActivity is currently showing.

Right now, initElementos builds the EstadoAdapter with utils.getDatabaseName(databaseCode) and passes databaseCode without reducing it first. The click handler's comment says onCreate and that handler first reduce a full name such as "statuses_es" to its short code. Utils.getDatabaseName(code) only adds the "statuses_" prefix. So if databaseCode already holds the full name, the adapter gets a name that has the prefix twice. EstadoFavoritoAdapter has a different problem: it hard-codes "statuses_es". The favourites list comes from frasesDatabase.getAllEstadosFavoritos(), which reads the current database. Any change made through that adapter goes to the Spanish database, so it does not match what the user sees in other languages.

I could copy the reduction logic into initElementos. Instead I will take the name from the helper itself with frasesDatabase.getDatabaseName(). That is probably the name the helper was opened with, so the adapters cannot drift from the database the activity is using. EstadoFavoritoAdapter gets a database parameter in its constructor, and its class comment changes to match. Both places that construct it need updating: initElementos and the favourites button handler. The comment in the click handler no longer describes initElementos correctly and needs trimming. A test should check two things with a non-Spanish database selected. First, toggling a favourite from the favourites list changes that language's database, not "statuses_es". Second, the main adapter receives exactly the helper's name.